Across the chat code, many catch blocks and a few other branches hold nothing but local variables that copy ChatUtils.executor and ChatGlobals.isLoggingEnabled. They are never used, so they do nothing. They add noise, trigger unused-variable warnings, and force imports that otherwise serve no purpose. The dead assignments and their now-needless imports should go, and behaviour should stay exactly as it is.

In the chat list fragment, the method that counts open chats reads ChatUtils.executor into a local before its query. Its catch block, and the branch taken when openCount is at most 0 and multiple chats are not allowed, each read ChatGlobals.isLoggingEnabled into a local that nothing uses. The catch around the later cursor work does the same with both fields. None of these values reaches a log call, so the blocks are empty in effect. Deleting them leaves empty catch bodies and an empty if. That is acceptable here: exceptions are still swallowed as before, and the cursors are still closed in the finally blocks. I could add real logging instead, but that would change runtime output, and this is meant to be pure cleanup.

Once the locals are gone, the ThreadPoolExecutor import has no use in this file, so I drop it. In other files I also drop the ChatGlobals and ChatUtils imports wherever they lose their last use. DelayedActionTask still uses ThreadPoolExecutor in its try body, so its import stays. Reading a static field probably has no side effects. I still need to check that ChatUtils and ChatGlobals have no class-initialisation work that depended on these reads. There is nothing new to test beyond confirming the build compiles cleanly and the chat list behaves as before.